The marketplace CCC use case still fetches a client's orders through the old orders-repository call, which no longer matches the repository API used across the marketplace domain. Both places that compute a client's marketplace purchase flags need to use the current call. Results must not change.

Right now MKTPlaceCCCUseCase has two places, around the two per-client loops, that call pedidosRepository.getOrdersByClient(client). Each keeps only orders with seeInReports set, then calls loadOrderItems per order to set hasMarketPlacePurchase, hasFoodMarketPlacePurchase and hasDrinksMarketPlacePurchase. The repository side is moving to getClientOrders. MKTPlaceFacturacionUseCase is switching to it at the same time, along with a new BusinessUnitRepository package and renamed adapter fields. So this use case probably stops compiling unless both call sites follow.

I am renaming the call directly rather than keeping an alias on the repository. An alias would leave two names for one lookup. I still need to check that getClientOrders returns the same set as before, including orders with seeInReports false, because the filtering here depends on that. The lambda parameter named orders shadows the outer list. That is unchanged and I am leaving it. A test should feed a fake repository a mix of reportable and non-reportable orders and check that the three flags come out the same in both code paths.